The design showcase screen's item registrar no longer lines up with the rest of the project. It imports several item types (ActionListener, CardGroupItem, DropdownItem, TableRowCardTextItem) from an old `app.main.design.ui.item` package, even though they now live with the other items under `app.ui.item`. It declares its view pool with an unclear `RecyclerView.s` type, while the adapter definition passes it a `RecyclerView.RecycledViewPool`. A few of its item-to-factory bindings also point at factory and item classes that are no longer current. The registrar should build against the current types so every showcase row renders.

The registrar is a one-argument lambda; the `super(1)` call gives the arity. When invoked, it adds one (item class, view-holder factory) pair per showcase row type to the receiver's `bindings` list. Some factories are singletons reached through `INSTANCE`. Others are built with `it`, and some also with `this` so they can read the registrar's `store`, `imageFetcher` and `viewPool` fields. The comment in the method notes that order can matter if the registry resolves by first match, so I keep every pair in its current slot.

The most concrete break is the pool type. The adapter definition resolves a `RecyclerView.RecycledViewPool` from Koin, checks it under the label "viewPool", and passes it straight into `new ShowcaseRegistrar(a, a2, a3)`. The registrar's constructor and field still say `RecyclerView.s`, which is an unclear name and does not match what the caller hands in. I change both the field and the constructor parameter to `RecyclerView.RecycledViewPool`. The review-order delegate registry makes the same move for its `recycledPool`, so the two registries stay consistent. I do not add an adapter or cast layer to bridge the old name. The caller already uses the real Android type, and a bridge would only keep the unclear one alive.

The stale imports are a similar problem. `ActionListener`, `CardGroupItem`, `DropdownItem` and `TableRowCardTextItem` are still pulled from `app.main.design.ui.item`, while their neighbours come from `app.ui.item`. The other files in this change also move `ItemListAdapter` under `app.ui.item`, so that package is where the item layer lives now. I repoint just those four imports. The `unnamed.ViewHolderFactory` import and the rest are left as they are.

Four bindings name classes I have to correct:
- The `SimpleShowcaseItem` pair becomes a `BackgroundShowcaseItem` pair bound to `StaticViewFactoryA.INSTANCE`.
- `SpacerItem` moves to `StaticViewFactoryF.INSTANCE`.
- `TableHeaderItem` moves to `StaticViewFactoryI.INSTANCE`.
- `TableRowItem4` gets a `DividerViewHolderFactory(it)` in place of `TwoViewFactFactory`.

These are the names the factories carry in the project now, but I still need to open each one. I want to confirm the static ones are stateless singletons exposing `INSTANCE`, and that the divider factory takes only the single argument. I also need to check that the showcase feed really emits `BackgroundShowcaseItem` where it used to emit the simple item. If it doesn't, that row would find no binding at render time instead of failing at build time.

One edge case needs care: the same item class must not end up bound twice. `TableRowItemDetailed` is already paired with `BackgroundShowcaseViewFactory`. That is a separate factory for a separate item, so it does not collide with the new `BackgroundShowcaseItem` entry. I also leave the `TableRowItem` and `TableRowDetailItem` bindings and their constructor arguments exactly as they are. Some other files still reference `RecyclerView.s` or the old item package, and they probably need the same treatment. I'll search for both before calling this done.

For a test, I'd construct the registrar with a real `RecyclerView.RecycledViewPool`, a renderer and a navigation holder, then invoke it on a fresh registry. The test should assert the following:
- Each showcase item class maps to exactly one factory.
- `BackgroundShowcaseItem`, `SpacerItem`, `TableHeaderItem` and `TableRowItem4` resolve to the factories named above.
- The pair order is unchanged.

A smoke test that builds the adapter through the Koin definition would also catch any remaining mismatch between the resolved pool and the constructor.